In MusicDialogFragment, some names no longer say what they hold. The song name resolved for the current song is stored in a variable called "files". Two local margin variables in the window-sizing code add indirection without adding meaning. A reader has to trace each one to understand the state update and the orientation-based dialog size. The code should read plainly, with no change in behaviour.

The first step reads the current song from the activity, resolves it through viewModel.resolveSongName, and stores the result in a local named files. A compare-and-set loop then copies that value into MusicUiState until the swap succeeds without a concurrent change. The value is a single song name, so files misleads. I'll rename it songName. The loop itself keeps its shape, including the comment about resolving once outside the retry. Only the name passed to MusicUiState.copy changes, and the false and 11 arguments stay as they are.

In the sizing code, portraitMargin (0.95f) and landscapeMargin (0.9f) cover only the width. The heights 1.0F and 0.9F are already written inline, so the pairs are half named and half literal. The existing comment already spells out both pairs, so inlining the widths makes each setSize call read the same way that comment does. The landscape check stays on Configuration.ORIENTATION_LANDSCAPE, and every other orientation, including undefined, still gets 0.95 by 0.9. The credits dialog sizes its window with the same fractions. A test could confirm that landscape and portrait each still produce the same window fractions.